The shared utility package is being tidied: its helpers are getting clearer, consistent names, and one-off wrappers that duplicate the Kotlin standard library are going away. The curve-drawing logic still uses the old NaN-check helper and the old float dp-to-pixel conversion on `DensityUtils`, so it will stop compiling once those are gone. Move this class onto the reorganised API without changing anything visible. The curve, its shadow and the ringed end dots must keep the same sizes and shapes. Other callers, such as the card tap-area code, are being moved onto the renamed helpers in the same pass.

`CurveLogic` builds a smooth path as a chain of cubic Bézier segments. While it walks `cetPointFList`, it uses NaN as a "not yet known" marker for the previous point (`pX`, `pY`) and the point two back (`p2X`, `p2Y`). It tests that marker with `isFloatNaN` from the utility package. At draw time it sizes the stroke width, the shadow blur and offset, and the outer and inner end-dot radii through `DensityUtils.dp2px(...)` with float arguments. Those values go straight into `Paint` and `drawCircle`, so that overload probably returns a `Float`.

The utility package is being reorganised, and these call sites have to follow it. `isFloatNaN` adds nothing over Kotlin's `Float.isNaN()`, so I'll call `pX.isNaN()` and `p2X.isNaN()` and drop the import. I don't want a local helper or an `x != x` check here; the standard call is clearer and behaves the same. For sizes I'll switch to `DensityUtils.dp2pxFloat(...)`, the name whose float result is explicit, rather than keep the old overload or convert an integer result. Integer rounding would change how the 2.5dp inner dot and the shadow look on some densities. I'll keep every dp value as it is: 2 for the stroke, 5 and 4 for the shadow, 5 and 2.5 for the dots. The shadow colour `0x33FF994C` and the rounded caps also stay.

The NaN semantics need care. The first-iteration guard depends on `pX` being NaN only until a real point fills it, and `isNaN()` gives the same answer as the old check for every float. So the special handling at index 0 and index 1 (`i > 0`, `i > 1`) is unchanged. The remaining `unnamed` imports (`CollectionUtils`, `DensityUtils`, `clearPaintEffects`) must still resolve after the reorganisation. Every other caller of the removed names also has to move, like the `SignDataLogic` switch from `TouchAreaHelper` to `TouchAreaUtils`. I should search the project for leftover references to `isFloatNaN` and `dp2px` before the old names disappear.

A test should compute the control points for lists of one, two and three or more points and check they match what the code produces today. That covers the edge where neighbours are still NaN. A second check should confirm that `dp2pxFloat` returns the same float `dp2px` did for 2, 2.5, 4 and 5 dp, so the stroke, shadow and dot radii don't shift.